Several properties of the RTB request parameter model are named for something other than what they hold. The field called sdkPlatform carries the GDPR consent string, connectionType carries the device hardware, bundleId carries the US privacy string, consentString carries the targeting keywords, and privacyString carries the gender. The request parameter constants they map to are just as misleading. This makes the request-building code hard to read and easy to wire wrongly. Please give these fields and their parameter identifiers names that match their contents, without changing what is sent in the bid request query.

The parameter class fills its fields in the init block and then walks the RequestParam entries to build a map keyed by each entry's key. Tracing where each value comes from shows the names are wrong. sdkPlatform is set from RTBConsentHelper.gdprConsent.consentString, so it holds the GDPR consent string. connectionType comes from DeviceInfo.getHardware(). bundleId comes from RTBConsentHelper.usPrivacyConsent.consentString. The two mutable strings consentString and privacyString are not consent data at all: the base ad request assigns the comma-joined userTargeting keywords to the first and the gender value to the second. A reader who trusts the names would expect a connection type, a bundle id and IAB consent values, and would find something else on the wire.

I could fix this by moving the values so they fit the existing names, but that would change what each query key carries and break the server contract. What the code needs is for the names to follow the data. So I rename the fields to gdprConsentString, hardwareVersion, usPrivacyString, keywords and gender. I also rename the matching RequestParam branches: SDK_PLATFORM becomes GDPR_CONSENT, DEVICE_CONNECTION_TYPE becomes HARDWARE_VERSION, APP_BUNDLE_ID becomes US_PRIVACY, IAB_CONSENT becomes KEYWORDS and IAB_US_PRIVACY becomes GENDER. The map key stays whatever it.key is for each entry, so the wire format should hold as long as the enum's key strings are left alone. I still need to check that in the enum definition.

The null handling should not change. gdprConsentString, usPrivacyString, keywords and gender are nullable and still go in through let blocks, so a missing value leaves the parameter out. hardwareVersion is non-null and is always written with toString(), as connectionType was. Keeping val and var as they are matters. keywords and gender stay var with a null default, because the base ad request assigns them after construction. The consent and hardware fields stay val, because only the init block sets them.

Other code has to follow. The RequestParam enum needs its entries renamed, and every other reference to the old entry names or the old property names has to be updated. The base ad request must assign keywords and gender instead of consentString and privacyString. Serialization also needs a look. The class implements something that starts with "Ser", probably Serializable, so renamed properties could affect anything that persists or compares serialized forms. That is unlikely for a request object built per call, but worth confirming.

There is also a small risk of mixing the two consent strings. Both come from RTBConsentHelper, one from gdprConsent and one from usPrivacyConsent. With the new names it is easier to see that each branch reads the right source, and I'll check that the GDPR entry maps to gdprConsentString and the US privacy entry to usPrivacyString, not the other way round.

Tests should pin the wire output, not the names. The existing bid request test asserts query values such as ccpa being "1YNN", along with placementId, bundle, paid, coppa and bidfloor. Those assertions should pass unchanged. I'd add cases for a query with a GDPR consent string, a keywords list that joins into "a,b", and a gender value, each under the same key as before. A case where consent and targeting are absent should confirm those keys are left out rather than sent empty.